Several names in the measurement list code say something other than what they hold. In the adapter, a flag for a finished upload is named as if an upload were still running, and the measure button's click handler has a generic item-click name. In the results screen, the timber type map and the phone-size flag carry unrelated names. The behaviour should stay exactly the same, but the names should state what they mean so the state logic can be read and maintained reliably.

In the adapter's bind logic, `uploaded == 1` marks an uploaded measurement according to the comment just above it. Yet the flag is called `isUploading`. When it is true the adapter shows `uploadedIcon`, so the code does the right thing, but the name makes a reader think of a transfer still in progress. I'll rename it to `isUploaded`. The inner listener `ItemClickListener` is only attached to `measureButton`, in the branch where a measurement is required. Its `onClick` calls `listener?.onMeasureRequested(media)`. So `MeasureClickListener` fits better, and it avoids confusion with whatever handles whole-row clicks. Both classes are private to the adapter, so the rename only has to cover the declaration and its one use here.

In the results activity, `thumbnailCache` is filled from `TimberTypes.getInstance(context).getTypeMap()`. It is not a thumbnail cache, so it becomes `timberTypeMap`. `isEngraverMode` is set from `DeviceUtils.isPhoneSized(this)`, so it becomes `isPhoneSized`, and the comment next to the selected-count check is updated to match. Any other references in that activity probably also need updating so it still compiles; I'll let the compiler confirm that. No logic changes. A test needs to pin down only that rows with upload state 1 still show the uploaded icon, and that tapping the measure button still calls `onMeasureRequested`.